The grounded flag on characters is called `isRound`, and the matching collision helper is `calcRound`. Readers take these to mean something about shape. In fact they mean "standing on the ground". The boy's remembered state from the previous frame is `wasRound`, which has the same problem. The confusion runs through the player logic, the enemy logic and the tests that read the flag. I want the flag, the previous-frame copy and the helper to carry names that say they are about ground contact. The game's behaviour should stay exactly as it is, and the tests should keep compiling and passing.

In the boy's class, `isRound` is the ground-contact flag. It is set to true when the wall-and-floor resolution lands him, or when he rides a platform of attr 9 or a type 104/105 object. It is cleared when he jumps, when the floor check finds nothing, or on the first frame of walking off a platform. `wasRound` takes a copy of it at the top of each frame so the platform and spring checks can tell a fresh landing from a carried-over one. The flag also drives the halved friction and acceleration on attribute-4 ground, the jump gate, and the airborne sprite choice in drawing. The floor probe that feeds all of this is `calcRound()`. Nothing in that logic is wrong. The names just describe the wrong thing, and that makes every condition harder to read than it should be.

The fix is a straight rename: `isRound` becomes `isOnGround`, `wasRound` becomes `wasOnGround`, and `calcRound` becomes `calcGround`. I could instead add a well-named accessor and leave the field alone. That would leave two names for one fact, and tests already read the field directly. I prefer one name everywhere.

The field is declared in the base `Chr` class and initialised there from bit 1 of a `chrData` byte. Enemy code in that class also reads and writes it: the green frog's landing and `jumpFrogGreen`, the type 71 check, and the case 57 test on `chrBoy`. `calcRound` is called from the thrown weapon, the egg and several enemy movement routines. All of those need the new names. So do the test helpers and tests that touch the flag: `Game.placeBoy`, FoodTest, BossTest and PlayTest. I will also grep the whole project for any remaining `isRound`, `wasRound` or `calcRound`.

I will update the comments that name the flag as well, especially the one on leaving a platform. That comment says isOnGround is cleared first and isRideOn on the next frame. It has to match the new name or it will mislead the next reader.

Some spots need care even though the change is purely a rename. The platform block at attr 9 reads `wasOnGround`. The type-104 spring branch uses both `wasOnGround` and `isOnGround` in neighbouring conditions, and the 104 and non-104 paths differ on purpose. I must keep each occurrence mapped one-to-one and must not merge them. Operator precedence in the long `||`/`&&` conditions stays exactly as it is, since I am only substituting identifiers. The rename must not collide with an existing member of `Chr` or its subclasses. I should check whether anything already named `isOnGround` or `calcGround` exists. If one did, the compiler might not complain about a shadowed field, so this check matters.

For testing, the existing suite is the right guard, because it already pins down ground-dependent behaviour. PlayTest checks landing after a jump returns the boy to the same y, jumping on keys 49 and 51, and recovery after a stumble. FoodTest jumps holes only while grounded, and BossTest times its attacks on the flag. If all of these still compile and pass with the new names, the behaviour is unchanged. No new test is needed beyond a clean build showing that no old name survives.